The notification code in our Firebase messaging service is hard to read. The audio manager is held in a variable with an unclear name, i_keypress, that says nothing about what it is. The built notification for the channel path is named build, which reads like a verb and is easy to confuse with the builder calls around it. There is also a redundant cast when the image URL is read from the message data. I want this cleaned up so the code says plainly what each piece is. Behaviour must not change.

In showNotification, the AudioManager from getSystemService is stored as i_keypress and then used only to call setStreamVolume on STREAM_MUSIC with index 10 and no flags. The name is unclear and does not describe an audio manager, so I'll call it audioManager. In the branch that creates NotificationChannel "my_channel_01", the finished Notification from Notification.Builder is held in a local named build and passed to notificationManager.notify(1, ...). Next to builder chains, "build" reads like a method call. I'll rename it channelNotification, which tells it apart from notificationBuilder in the else branch. In onMessageReceived, remoteMessage.getData() probably returns a String-to-String map, so the (String) cast on get("image-url") does nothing and can go. It is worth a quick check of the getData signature before I drop the cast.

These are local renames and one cast removal, so nothing outside the method should reference these names. A local-scope rename like this is safer than a search-and-replace across the project, which could hit an unrelated "build" token. I'm deliberately keeping the behaviour-relevant quirks the comments describe. The image URL still comes from the data map and not the notification part. The last setStyle call still wins. The fixed id 1 still makes each notification replace the previous one. Changing any of these would mix behaviour work into a readability pass.

Since behaviour is unchanged, there isn't much new to test. A compile plus a smoke check is enough. That check should confirm three things: a message with a notification part still shows a notification with id 1 on the channel path, the stream volume is set as before, and a missing "image-url" key still leads to a null image without crashing.